The presentation `Ranking` model mixes Spanish and English property names (`idUsuario`, `nombre`, `apellidos`, `tiempo`). This is inconsistent and confusing to use. Rename them to English (`userId`, `name`, `surname`, `time`) so the models read uniformly. Every mapper that builds a `Ranking` must keep compiling and mapping the same values.

These mappers turn the `Race.RankingGeneral` and `Race.RankingCategoria` response types into the presentation `Ranking`. Both pass named arguments using the old Spanish parameter names. Once `Ranking`'s constructor uses `userId`, `name`, `surname` and `time`, these calls no longer compile. The championship and stage-race mappers have the same problem. They also currently pass `name` and `file`, which looks inconsistent with the other call sites, so they probably need `surname` and `time` as well. The response DTOs keep their Spanish field names because they mirror the backend, so only the left-hand side of each argument changes. The null handling stays as it is: `!!` on id, idUsuario, nombre and tiempo, and an empty-string fallback for apellidos.

Anything else that reads these properties also has to be updated. That includes adapters and item equality for the list, which can now compare `id` together with `userId`. `RaceData` gets similar English naming in the same pass. A test should build each response type and assert that `userId`, `name`, `surname` and `time` receive the right source values. It should also check that a null apellidos becomes an empty string.